When I disconnect my glasses on purpose, either with the Bluetooth switch on the device tab or with the connect button on the glasses screen, the app reconnects them again a few seconds later. A disconnect I have confirmed should stay disconnected. Reconnecting on its own should only happen after an unexpected drop, and it should stop once the screen is gone.

Both disconnect callbacks start a background thread that loops until BleManager reports the device connected again. In GlassesActivity it sleeps 2 seconds between attempts. In DeviceFragment it sleeps 10 seconds. Each attempt sets autoConnectFlag and calls connect(curBleDevice). The loop never checks why the link went down, so a disconnect the user confirmed gets undone. It also never checks whether the activity or fragment still exists, so a thread can keep calling connect after the screen is destroyed. Both classes already have isActiveDisConnected, probably set when the user confirms the disconnect dialog. The simplest fix is to make that flag part of the loop condition rather than deciding whether to spawn the thread at all. That way a thread already sleeping notices the flag after the connect call that follows its wake-up. I'll also add !isDestroyed() in the activity and isAdded() in the fragment so the loops end with their screen. I still need to check that the flag is set before the disconnect callback runs, and that it is cleared on a later manual connect.

The test should drive each screen through a real connection using the list dialog, then disconnect and confirm the positive button. It should wait for the active_disconnected toast and then idle the main looper past both retry intervals. Finally it should assert the device still has exactly one GATT, meaning no new connect was attempted.